The generated serializer for MarketUiCacheEntry does not line up with the serialization API the project builds against. It reads serializer singletons and opens composite decoders and encoders through short member names that do not resolve. Its descriptor is a type whose builder calls the rest of the class does not match either. MarketSession, MarketUiAction and UploadSession have the same problem. The cache entry needs to compile and serialize again. Stored cache data must stay readable, so the element names, their order and the serial name must not change.

Right now the serializer asks for `StringSerializer.a` and `LongSerializer.a` in `childSerializers`. It opens the structure with `decoder.a(desc)` and `encoder.a(desc)`, and it builds its descriptor as a `PluginGeneratedSerialDescriptor`. The rest of the body is written against a different surface. It calls `j`, `C` and `x` on the composite encoder, and it calls `m` on the descriptor builder to register elements. Those short accessors and the type names do not agree with each other, so the class probably fails to build or to link. The library exposes its singletons as `INSTANCE` and its entry points as `beginStructure`.

I could rewrite every call site in the body to the library's own method names. The other serializers already take a different approach, so I'll follow it. The singletons become `INSTANCE`. The result of `beginStructure` gets wrapped in the project's `h4.a_2` on decode and `h4.b_2` on encode. The descriptor becomes `i4.S_2`, which sits in the same package as the already-imported `P_2`. This keeps the per-field calls (`j` for the nested config and envelope, the string and long writes) and the `m` registrations exactly as they are. The four classes also stay uniform.

The stored keys are what I must not disturb. The serial name "io.melredex.wallet.market.config.MarketUiCacheEntry" stays the same. So do the element count of 5 and the `m("config", false)`, `m("envelope", false)`, `m("payloadText", false)` sequence. The child serializer order (two nested serializers, two strings, a long) has to stay as it is. The all-required decode mask depends on every flag staying false. I still need to look at whether `S_2` satisfies what `getDescriptor` returns. I also need to check that the wrappers forward `endStructure` and the decode-index loop correctly, since the body calls those through the wrapper now.

A test should round-trip a fully populated MarketUiCacheEntry through encode and decode and get an equal value back. It should also decode a payload in the existing stored format to prove the keys are unchanged. It should check that the descriptor reports the five element names in index order, and that a payload missing any required field is still rejected.